The premium dialog composables (the benefit row, the one-time purchase content and its price text) are still reached through a separate PremiumComposables holder. The other premium screens and the icon helpers now refer to these composables under com.bumptech.glide.AppUtils. The static bridges in class d_2 should call the same home and name it the same way, in code and in their doc comments. Otherwise the project has two names for one set of composables, which confuses readers and can break the build once the old holder goes away.

Today class d_2 has three thin static bridges into the premium UI. Method o forwards an icon and text to PremiumComposables.BenefitRow. Method l opens a restart group with composer.W(-1709619652), calls PremiumComposables.PremiumDialogContent, then installs a ModifiedListLambda of kind 0 as the restart scope's d when t() returns a scope. Method k forwards a purchase and the free-access flag to PremiumComposables.PriceText. Each doc comment also names com.bumptech.glide.PremiumComposables as where the real composable lives.

The need comes from the neighbouring code. The subscription-plans content now calls com.bumptech.glide.AppUtils.IconButton, and its doc points at AppUtils.PremiumDialogContent. The premium icons file describes its icons as belonging to com.bumptech.glide.AppUtils. The tool-button helpers that PremiumComposables.IconPainterButton used are being dropped, and LocalToolFeedback's comment now points at AppUtils.IconPainterButton. So the premium composables are moving into AppUtils, and d_2 is one of the places still naming the old holder. I will only retarget the owner of each call. I won't add wrappers or a type alias that keeps PremiumComposables alive, because that would keep the split the other files are removing.

The argument lists stay exactly as they are. The vector and Modifier casts stay, and each call keeps passing 0 as the changed mask. In l, the W(-1709619652) group key, the t() null check and the ModifiedListLambda restart stay the same, so recomposition works as before. The o and k bridges still open no restart group of their own. The TextIconLambda and ContextFoldLambda mentions in their comments stay as they are, since nothing about those lambdas changes. I'll update the three doc comments alongside the calls so they name AppUtils.

Other places still need a look. Any remaining caller or import of PremiumComposables elsewhere has to be moved too. I also need to confirm that AppUtils really declares BenefitRow, PremiumDialogContent and PriceText with matching parameter types. A useful check is that the project builds with no reference to PremiumComposables left. A compose UI test should then confirm the premium dialog still renders its benefit rows and price text, and that it recomposes after a state change, which exercises the ModifiedListLambda restart path in l.